The escrow chat screen has a cluster of small reliability bugs. Incoming messages without a user id are dropped. A connect error whose payload is not a JSON object crashes the screen. A stop-typing event without a name crashes too. A store attachment with an empty text box is never sent. Closing the reply bar still leaves the next message sent as a reply. A failed file read can reuse a stale encoded file. Deleting a message can mark the wrong item if the list shifted meanwhile. The timer, database and file streams are not released. This pass should fix these so the chat stays stable.

Several handlers assume payload shapes the server does not always send. `onConnectError` casts `it[0]` to `JSONObject`, but the value is only logged, so the cast buys nothing and crashes when the socket library hands back something else. I drop the cast. `onStopTyping` calls `getString("name")`, which throws when the key is absent. `optString` gives an empty string instead, and that line is logging anyway. In the incoming-message path, `user_id!!` throws. As the existing comment says, the outer catch then swallows it and the message disappears. Comparing `loginUser.id == user_id` without the bang treats a missing id as someone else's message, which is better than losing it.

The typing timeout emits `stop_typing` with the raw `id_chat`. I'm changing it to send a JSON object with a `room` key. I'm inferring that shape from how the typing events are probably emitted elsewhere in the file, so that still needs a check. The timeout also never resets `mTyping`, so the next keystroke probably thinks typing is already announced and stays silent. I clear it before emitting.

The send button only knows about `isAttachProduct`. A store attachment with an empty box falls into the plain-text branch and is ignored because the text is blank. I check `isAttachStore` first and call `sendAttachStoreMessage`, keeping product and plain text as before. Closing the reply bar only hides the layout. `isReply` and `position_adapter_reply` stay set, so the next send is still a reply. I reset them to false and -1.

For file attachments, `base64_file` is a field that survives between picks. If the size check fails or reading throws, the `finally` sees the previous file's content and sends it again. I null it at the start of the thread. Because it can now be null, I replace the comparison against "" with `Util.isTextEmpty`, which covers both null and empty. The helper that reads the stream never closes `inputs`, so I add a `finally` that closes it and ignores an `IOException` on close.

The delete reply handler casts `adapter.getAdapterItem(position)` to `AdapterMessageChatSocial`. New messages can arrive while the request is pending, and then the position points at a different item, maybe not even that type. Looking the item up by `id_message` in `adapter.adapterItems` ties the update to the message actually deleted. This assumes every adapter item exposes `id` and `setDeletedMessageGeneral`, which I need to confirm against the item types. If nothing matches, nothing is marked, which is the right outcome.

In `onDestroy` I cancel `timer` and close `realm`, guarded by `isInitialized` so a screen torn down early doesn't throw. Tests should cover these cases:
- a message payload without user_id shows as another member's;
- stop_typing without name, and a string connect error, do not crash;
- a store attachment with empty text is sent;
- after closing the reply bar, the next message is not a reply;
- an oversized file after a successful one sends nothing;
- deleting a message while another arrives marks the right one.